The comments adapter no longer builds against the current navigator registry, which now exposes the camera navigator as a property instead of through a getter. The retry action on a failed comment upload must keep re-compressing, re-sending or re-uploading exactly as before. Code outside the adapter also needs to reach the adapter's host activity and its span-appending helper, which are currently private.

Today `CommentsAdapter` keeps `activity` and `spansAppend` private. Its retry handler calls `NavigatorRegistry.getCameraNavigator()` in two places: to start the FFmpeg command when `getCompressionStatus()` is not 1, and to call `uploadComment` in the final else branch. The middle branch, taken when both upload statuses equal 2, calls `VideoAPIManager.sendCommentAPI` directly. Once the registry reads the navigator through `cameraNavigator`, the old calls stop compiling. I will switch both to property access and keep the safe-call, so a missing navigator is still skipped silently. The same rename is needed at the call sites in `NotificationActivity` and `LoopPostsAdapter`.

For the visibility change, I drop `private` from `activity` and `spansAppend` rather than threading the activity and builder through new parameters. Code that is probably moving into separate helpers can then call them unchanged, without reshaping the adapter's API. A test should check the three retry branches: status not 1 starts FFmpeg, both upload statuses at 2 sends the comment API, and anything else uploads again. It should also confirm that a null navigator causes no crash.